The wallet tests' month-picker helper finds the picker wheels by walking the last dialog's view tree itself and sets their values directly. That duplicates work the phone test driver should handle. Picking a year and month should go through the driver, keeping wallet tests short and consistent.

Right now `pickMonth` builds a list of `NumberPicker`s by walking down from the decor view of `phone.dialogs().last()`, including every nested `ViewGroup`. It assigns `year` to the first wheel and `month` to the second, then clicks "确定". This ties the helper to `NumberPicker` and to that walk order. Assigning `value` directly probably doesn't behave like a real user scroll, so any value-change listeners may not fire. Every other test that needs a wheel would have to repeat the walk.

I'll replace the walk with the driver's indexed wheel call, `phone.wheel(0, year)` then `phone.wheel(1, month)`, and keep the confirm click. The year-first, month-second order stays the same. The `NumberPicker` import then goes. `View` and `ViewGroup` stay imported, so I'll check they're still used elsewhere in the file. A test should pin down that after `pickMonth`, the date row shows the chosen year and month.